Several of our Robolectric test classes each keep their own private copy of the same small helpers: starting MainActivity and letting it settle, reading a TextView's text by id, and collecting the texts of the most recently shown dialog. The copies already differ, for example in how long they idle after start and in what they are called. I want one shared version that every test uses, so a helper fix lands in one place and the suites stop drifting apart.

Today CitiesTest defines its own startMain, which starts MainActivity with an empty Intent and idles 300, plus a text(Activity, id) that casts findViewById to TextView, and a latestDialogTexts that reads shownTexts from ShadowDialog's latest dialog decor view. WidgetNotificationExitTest has near-identical copies, but its startMain idles only 200 and its dialog helper is named dialogTexts. It also reads widget TextViews inline. CurrentLocationTest carries its own text(Activity) and text(View). Every one of these classes already extends AppTestSupport, so that base class is the natural home, not a new utility class.

I'll put a text(View, id) in AppTestSupport and have text(Activity, id) go through the activity's window decor view. That should find the same views that activity.findViewById finds. latestDialogTexts and startMain go there too. For startMain I keep the 300 idle. It is the longer of the two existing waits, so the widget tests should probably only settle more fully, not less. I'll check that nothing there relied on the shorter wait. WidgetNotificationExitTest switches to latestDialogTexts and to text(widget, id). CurrentLocationTest keeps its dialog-specific dialogText(Dialog, id), since that one isn't duplicated.

The private static copies must all go. Otherwise a private static in a subclass with the same signature as the base's protected static would not compile, since hiding may not weaken access. In CitiesTest this leaves Dialog, TextView and ShadowDialog unused, so those imports go. No behaviour under test changes. The existing Cities, widget/notification/exit and current-location suites passing unchanged is the check. The widget tests' longer idle is the one point to watch.